After a user gives a low rating, the "please tell us what's wrong" dialog opens, but its progress spinner never goes away and the list of reasons never appears. The dialog sends the wrong request when it opens. It should load the bad-rating options for the scene "APP_MARKET_RATING_BAD_OPTION" and show them, so users can tell us why they are unhappy. The dialog also needs to build again against the current toast helper and RecyclerView imports.

When the dialog opens, it calls `showProgress()` and fires the exposure analytics event. The comment there says the progress stays up until `functionSceneLive` delivers the options. But the request it sends is `viewModel.verifyCode("APP_MARKET_RATING_BAD_OPTION")`, which asks for a verification code, not a function scene. So probably nothing ever arrives on `functionSceneLive`, the spinner stays, and the option grid stays empty. The fix is to query the function scene with the same key. I want to keep the observer and progress handling exactly as they are, because that path already expects the scene result.

The file also has to compile. `showToast` is no longer a top-level function in the util package; other screens now import it as a member of `AppHelper`, and this one must do the same. The bare `androidx.recyclerview.widget.w` import does not resolve. I'll import `SimpleItemAnimator` under the alias `w`, so the existing code that uses `w` keeps working without edits. The adapter code here also refers to `A`, `j0` and `o0` from the chad adapter base package. Those names are unclear, but the file needs their imports.

A test should check two things. Opening the dialog must send the function-scene query with "APP_MARKET_RATING_BAD_OPTION" and no verification-code request. When `functionSceneLive` emits, the progress must hide and the options must be shown.